The widget and a few helper classes call our async tasks through raw AsyncTask references. Every result then needs an explicit cast, and the compiler reports unchecked/raw-type warnings. Results from these tasks should come back already typed, with no casts, and with identical runtime behaviour. That makes the code cleaner and lets type errors show up at compile time.

In the widget's update path, I store the result of `last_async.execute()` in a raw `AsyncTask` variable. I then cast `get()` to `Estrazione`. The info task gets the same treatment: its `get()` is cast to `String` twice so the "<concorso>_<jackpot>" string can be split. The task classes are probably parameterised with their result types, so the raw local is what throws away the type information. Rather than typing the locals with full generic parameters, I can call `execute().get()` directly on the last-draw task. For the info task I can call `execute()` and then `get()` on the task object itself, since `get()` is defined on AsyncTask. Either way the casts go away, and so does the `android.os.AsyncTask` import.

Behaviour has to stay the same. `get()` still blocks, and a missing underscore still throws into the existing catch. The 25-character jackpot fallback is untouched. The same cleanup applies in the count singleton's `(Integer)` cast and in the Info fragment's redundant `findViewById` and `Concorsi_` casts. A test should check that the widget still shows the concorso and jackpot text as before.